PasterListFragment, like the other list fragments, still gets its view model through the old Koin viewModel extension and a separate Parameters helper. Move it to the current Koin AndroidX viewModel delegate and Koin's own parameter API, so it matches the rest of the migrated codebase.

Today PasterListFragment declares pasterListViewModel with the viewModel delegate from org.koin.android.viewmodel.ext.android. It passes the fragment's arguments through Parameters.of from a parameter package outside Koin. The view model module is being redefined on Koin's Module type with the androidx viewModel DSL. The fragment-side lookups therefore probably need to use the androidx delegate and Koin's parametersOf, so the parameters line up with how the definitions read them. Otherwise the imports no longer match the Koin being used.

I keep the change minimal. I swap both imports to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf, and I call parametersOf(arguments). The lambda shape stays the same and the Bundle is still passed whole, so PasterListViewModel's constructor contract should not change. The same swap is needed in the sibling fragments: MCoverList, BackdropList, EmoteList and others. I still need to check that PasterListViewModel's definition reads the Bundle as its first parameter. A test should resolve the view model with arguments set and confirm it receives that Bundle.